Our callback classes, such as AnimationStep, implement a home-grown single-argument function interface and return our own unit sentinel. Kotlin and Compose code that expects a standard `kotlin.jvm.functions.Function1` returning `kotlin.Unit` cannot take them directly. They should plug in as standard Kotlin lambdas.

AnimationStep implements UnaryFunction. Its invoke(Object) switches on the variant byte, applies a layer or canvas transform driven by scale, and keeps UnitValue.INSTANCE as the value to return. Kotlin callers that take a lambda expect kotlin.jvm.functions.Function1 and compare against kotlin.Unit. A parallel interface forces wrapping and gives two "unit" objects that never compare equal.

The cleanest fix is to implement Function1 and use Unit.INSTANCE. An adapter from UnaryFunction to Function1 would leave the duplicate types in place. The same swap has to happen in the sibling classes too: ScopedDrawAction, CancelJobHandler (which also moves from LambdaBase to kotlin.jvm.internal.Lambda), DrawingAction, ExpenseSummaryLabel and AssetFormUpdater. So do fields and constructor parameters typed UnaryFunction, ValueSupplier or BinaryFunction, as in ClippedShapeContent and AccountsBanksContent. A test should check that each variant of invoke returns Unit.INSTANCE, and that the object passes where a Function1 is required.